On the attendance tabulation screen, the "from" date picker lets the user pick a day after the selected "to" date, which gives an inverted range. The "from" date should be capped at the "to" date. The screen's "from" date field also stays referenced after the screen closes, which keeps the finished activity alive.

When the "from" date picker opens, the code builds a Calendar from to_date, adds one day with Calendar.DAY_OF_YEAR, and passes that to datePicker.setMaxDate. So the latest selectable "from" day is the day after the "to" date, and a reversed range gets through. I will drop the one-day shift so the maximum is to_date itself. A same-day range stays allowed, which is correct. A test should set a "to" date, open the "from" picker, and check that its max date equals that "to" date and not the next day.

txt_date_from is probably a static field, or shared beyond this activity, so it keeps the view, and through it the activity, alive after the screen is destroyed. In onDestroy I null it, but only when txt_date_from.getContext() is this activity. If a newer instance has already replaced the reference during a recreation, I must not clear it. The null check covers a destroy that happens before the view is set. Code elsewhere that reads txt_date_from still needs a look to make sure it handles null.